Two calls in the order-medicine fragment's event handler pass their arguments in the wrong order. The disabled-feature prompt formats its date badly, and the user-identity screen gets its icon and message text mixed up. Both should get the values they expect.

In the disabled-claim-prescription branch, CommonUtilsKt.formatDate is called with the pattern "dd-MM-yyyy HH:mm z" first and the date second. The helper probably takes the date first and the pattern second, so the pattern string is being treated as the value. I am also noting that the return value is dropped, so this may only be a side-effect call. I still need to check the call sites to be sure of the real signature.

In the identity branch, ContactInformation is built with the drawable R.drawable.vector_card_hand_32 in the second slot and string4 and string5 after it. The constructor likely expects the title, then the two messages, then the icon. The comment says the screen "gets a title, icon and two messages", which may explain how the wrong order came about. I want to reorder the arguments to match the real parameter list, not change the types to fit the call.

A test should check that openUserIdentity receives a ContactInformation whose title, messages and icon sit in the correct fields. It should also check that formatDate receives the date and the pattern in their correct roles.